The utility object is hard to read and maintain. It calls helpers with opaque names: the animation-end listener, the stream wrapper used when an input stream cannot mark and reset, and the function that builds a duration from a value and a unit. It also imports its own image-header reader and buffer-pool types, when the image library it already uses provides the parser and array pool that the stream code actually works with. Please make these references readable and point them at the right types. Behaviour must stay exactly the same, so future changes to the image-header and duration code are easier to follow.

Right now `addAnimationEndListener` attaches a `d_2(animator, onAnimationEndListener)` to the `AnimatorSet`. The two header-reading paths wrap any stream where `markSupported()` is false in `a_2(input, arrayPool)`, then call `mark(5242880)` so the parsers can reset. The duration subtraction builds its results with `c_2.p(value, unit)`, both in the split millis-plus-remainder branch and in the final return. None of these names says what the thing is. The file also imports `ImageHeaderReader` and `BufferPool` from app packages, even though the wrapper and parsers belong to Glide's bitmap-loading code. What they really need is Glide's `ImageHeaderParser` and `ArrayPool`.

I'll give the helpers descriptive names: `AnimationListener`, `RecyclableBufferedInputStream`, and a top-level `durationOfUnit` in the cloudbridge package. For the two types, I'll import Glide's classes under the existing local names with `as` aliases. The alternative is to rename every use of `ImageHeaderReader` and `BufferPool` through the file. That touches many more lines for no change in behaviour, and the aliases keep the signatures reading the same. Since these are references only, the other half of the work is in other files. The classes have to exist under their new names, `durationOfUnit` has to replace whatever `c_2.p` was, and every other caller of the old names has to be updated. The app-level `ImageHeaderReader` and `BufferPool` types probably become unused and need a look before anything is removed.

The edge cases to watch are ones that must not move. The wrapper must still take the pool and provide mark/reset within the 5242880-byte limit. The duration math must give the same sums for the split branch. The infinite-of-sign branch stays a negate. Tests should pin that the animation callback fires on end, and that a non-markable stream still gets parsed correctly after wrapping. They should also check that duration differences, including the overflow-to-infinite case, match the previous results.